Two failures leave the channel manager stuck. If deleting a channel times out because its confirmation never arrives, the exception is thrown but the old channel object stays registered. A later getChannel for the same ID hands back that stopped channel instead of a working one. Also, if a manager's native libraries fail to load, the factory keeps the half-built manager, so the next call quietly returns it rather than failing or trying again. Both should recover: a timed-out channel should be created fresh on the next request, and a failed load should not be kept. Tests should pin both down.

Today, when deleteChannel gets no confirmation for a non-zero channel, VMChannelManagerBase throws a VMChannelException saying it did not receive confirmation within the time out period. It does this while the channel is still in its table. The channel has been asked to stop, but getChannel for that ID still finds the entry and returns it. So the caller gets back a dead channel and cannot recover. On the factory side, channelManager is assigned from newInstance before loadNativeLibraries runs. If loading throws, the exception is wrapped, but the field already holds the instance, and the next getChannelManager call returns it without loading anything.

For the delete, I can see two options. One is to keep the entry and have getChannel detect a stopped channel. The other is to treat the timeout as final: remove the entry with removeFromTable and call deleteChannelImpl before throwing. The second is simpler and matches what a caller expects after an error. terminate already walks the table and deletes each channel, and the comment there should now say that a timed-out delete also removes its entry during the enumeration. For the factory, I build the manager in a local variable, load its libraries, and only then store it in channelManager. A failure then leaves the field as it was, so the next call tries again.

The first test needs the delete confirmation to arrive late, and I do not want to add a hook for that in production code. The confirmation is read by channel 0's listener, which calls the control handler. So I give the test Recorder a latch, defaulting to an already-open CountDownLatch(0), and make channelCreated wait on it. I inject a CONTROL_MESSAGE_CREATE_CHANNEL for channel 15 onto channel 0 with VMChannelJNI.addMessageToChannel. I wait until the handler reports "created 15", so I know the listener is blocked inside it. Then I delete channel 14 and expect a VMChannelException whose message contains "time out". The latch opens in a finally block so the listener is freed even if the assertions fail. After that, getChannel(14) must return a different object in state CREATED. Waiting for "created 15" before deleting matters. Without it, the delete could race the injected message and finish normally.

The second test needs a manager whose library load always fails. I add a small public subclass of VMChannelManagerBase. Its loadNativeLibraries throws IllegalStateException, and its create and delete hooks do nothing. The test selects it through the oracle.vm.channel.manager.impl system property, which the factory probably reads. It saves and clears VMChannelManagerFactory.channelManager, then calls getChannelManager twice. Each call must throw a VMChannelException whose cause is the IllegalStateException. Before the fix, the second call would return the kept instance and hit fail(). The property and the saved manager are restored in finally so later tests are not affected.

One edge case: channel 0 still skips the confirmation check. It is deleted even without confirmation, so the new cleanup only runs for other IDs. The test also needs imports for assertNotSame and CountDownLatch.